Two tests in the chat jobs test class, the favourite-thread archived-banner test and the gated favourite-payments test, each repeat the same six-line setup. That setup launches the splash screen, waits for startup, reads the agent id, logs Anna in as an expert, favourites her via the shadow account and looks up the resulting favourite thread. The duplication makes the tests harder to read and to keep in step. The setup should live in one place so that both tests share it, with no change in what either test checks.

Right now favouriteThreadArchivedBannerNoCountdown and the later test that runs inside the try block with the throttled_favourite_payments and message_challenge_in_fave_async gates both open with the same steps. They launch SplashActivity, call awaitStarted, set the me field from SpherePreferences.getAgentId, and log Anna in through ExpertClient.login, which assigns the anna field. They then call favourite on the shadow client for deviceId and pick the first thread for me whose record has expert_favourite_id. If one copy gets fixed, the other can easily drift.

I'll move those steps into a private helper that returns the thread JsonObject. It keeps assigning the me and anna fields as a side effect, because both tests use anna.say afterwards. I'm choosing a plain helper over a setup method because the gated test has to set its gate properties before the splash launches, so the setup order matters. It also has to run inside its try block. A shared before-each method would run too early and would also affect every other test in the class.

Nothing else needs to change. The call order stays as it was, with the helper called right where the inline code used to be, including inside the try in the gated test, so the gates are in place before the splash starts. The helper still ends with findFirst().get(), so a missing favourite thread fails the test the same way it did before. No new test is required. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.